The level picker leaks memory. Each time an unlocked cell is drawn, it gets a fresh numbered bitmap copy, and none of these copies are freed until the screen is destroyed. That happens when a cell is scrolled and reused, and when the grid is redrawn after returning with a newly unlocked level. A long session can run out of memory. Copies that no cell displays any more should be released promptly. The number of copies held should stay steady as the player scrolls and returns.

Right now getView makes a new bitmap copy for every unlocked cell and appends it to recycledBitmaps. Those copies are only recycled in onDestroy. When convertView is reused, its old copy stays in the list and in memory even though nothing will show it again. The refresh path makes it worse. After an unlock it calls setAdapter again, which drops every cell, but their copies pile up on the list. There is also a worse path. If the OutOfMemoryError retry fails, the code calls finish() and then keeps going. It reads the last list entry, which is a bitmap belonging to another cell, or throws if the list is empty.

For a reused cell, I take its current drawable. If it is a BitmapDrawable whose bitmap I can remove from recycledBitmaps, I clear the image and then recycle that bitmap. Gating on a successful remove matters. Locked cells and unnumbered images hold shared resource bitmaps that were never put on the list, and those must not be recycled. Clearing the image first means the view never draws a recycled bitmap. In the refresh path, the list can be emptied right after setAdapter, because all the old cells go with the adapter. I'd rather do it this way than shrink the list some other way, since only these two points know which copies are dead.

In the failed-retry case I return currentView straight after finish(). The cell is left without a number instead of borrowing a wrong bitmap. A test should pin down two things. Calling getView several times with the same convertView must leave recycledBitmaps the same size. Repeated refreshes through pause and resume with refreshPending set must also leave its size unchanged.